The SIP settings holder uses accessor names that say nothing about what they hold. The "bridge_status" value goes into expiry and sample rate, the bridge IP and port go into transport and codec, the login opcode goes into username, and the "ep"/"rep" parts go into retry count, jitter buffer and similar fields. Anyone reading the login or settings code has to map keys to setters by hand, and a wrong argument is easy to miss. Every setting should be reachable under a name that matches its preference key or login field, and what the app sends to the SIP stack must not change.

Today the login screen refreshes the shared SIP config from preferences. It parses "bridge_status" into both setExpiry and setSampleRate. It splits "ep" and "rep" on "-" into retry count, keep-alive interval and max calls, then into packet time, jitter buffer and echo cancel. It stores "pt" with setPort. It then builds the proxy as "sip:" + getTransport() + ":" + getCodec() and calls setSipEncryption and setRTPEncryption on the account with a mix of those getters plus getSrtpMode. At login it creates a fresh config and puts the opcode in username, p2 in proxy, p3 in realm, the save-login flag in enabled and the caller ID in userAgent. None of these names matches the data, and the settings code even has a comment telling readers to follow the keys instead.

The cause is only naming: SipConfig's fields were named after generic SIP concepts, not the values this app stores in them. So the fix is to rename the fields and accessors after what they hold (opcode, username, password, bridgeIp, bridgePort, sipEncryption, rtpEncryption, epDll/epDlt/epDtmf, repDll/repDlt/repDtmf, ptime, rtpPort, callerId, saveLogin, and so on) and update every call site. I could add explanatory comments or a key-to-setter table, but that keeps the confusion in the API and leaves each caller to get it right. Adding new accessors beside the old ones would leave two names for one value. A straight rename is the smallest change that makes the call sites read correctly.

The main risk is getting the mapping wrong in the account calls, because argument order matters there. The old setSipEncryption received maxCalls, keepAliveInterval, expiry and srtpMode. These hold the third and second "ep" parts, the "bridge_status" integer and the "drpo" value, so they become getEpDtmf, getEpDlt, getSipEncryption and getRtpPort, in that order. The old setRTPEncryption received jitterBuffer, sampleRate, packetTime and echoCancel, which become getRepDlt, getRtpEncryption, getRepDll and getRepDtmf. The proxy string becomes bridgeIp and bridgePort, matching what the settings code stores from "bridge_ip" and "bridge_port". At login, opcode stays the opcode, p2 becomes username and p3 becomes password. That last one needs care: the old password field held "switch_port", and that value now moves to switchPort, so the two don't collide.

I am keeping the change behaviour-neutral. Parsing stays the same: Integer.parseInt on each value, and the split only when the string isn't "0". A missing key still defaults to "0". The settings code still zeroes SIP encryption when "bridge_status" is "1" and "ep" is "0-0-0". This is a rename, so any change to how values are parsed or validated belongs in separate work.

Other places must move in step. SipManager's applySettings needs the new setters and its comments updated, and SipManager2 and whatever reads the login config through app.setSipService probably read the old getters too, so I need to search the project for every old accessor name. SipConfig keeps a keepAliveInterval field. The value the test used to read as volume is now expected under getKeepAliveInterval, so I need to check where that value gets set.

The settings test should assert each value under its new name: "127.0.0.1" as the switch IP, the port as the switch port, "1" as the bridge status, 1 for SIP encryption, 3/10/2 for the ep parts, 0 for RTP encryption, 20 for ptime, 30 for keep-alive and 4000 for the RTP port. A test that checks the proxy string and the arguments passed to the two encryption calls would show that nothing on the wire changed.